Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts the fake backend in setUp and stops it in an @After method, builds LocalStorage from the Robolectric application by hand, passes the application into the sign-in helper, and carries its own private copies of small helpers such as reading a TextView's text, checking the next started activity, or idling the main looper for a while. The copies have already begun to drift apart. I want that plumbing to live in one shared place, so each test reads as just its scenario and a new test class cannot forget to stop the backend.

Right now AddressTest keeps a Backend field that setUp fills from TestSupport.startBackend() and that tearDown stops in an @After method. setUp also creates LocalStorage straight from RuntimeEnvironment.getApplication(). Three tests call TestSupport.signIn(RuntimeEnvironment.getApplication()). The class has its own private static text(View, int) that casts the view found by id to a TextView. PaymentTest, OrdersTest and EntertainmentTest repeat the same pattern with small differences. OrdersTest has text overloads for both View and Activity. PaymentTest has its own settle() loop that sleeps 50 ms and idles the main looper ten times. EntertainmentTest has its own next, text and texts.

This is copy-paste that was never pulled together. Every class controls the backend's start and stop by itself. One missing @After would leave a server running into the next test. The helpers exist in slightly different forms in each file.

For the backend, I am making a JUnit rule, TestSupport.BackendRule, and each class declares it as a public final @Rule field named backend. Start and stop then happen in one place. A test cannot skip the stop, and the rule probably still needs to stop the backend when a test fails. I thought about a shared base class with @Before and @After methods. That would force every test to extend it, and a rule composes better with RobolectricTestRunner. Because the field keeps the name backend, the assertions change very little. backend.addresses() turns into backend.get().addresses() in the empty-list check, in the waitFor lambda and in reading the posted map. The rule has to provide get() and return the running Backend.

Next, TestSupport gains storage(), so setUp no longer needs RuntimeEnvironment. signIn() loses its parameter and fetches the application itself. text moves into TestSupport and the test classes import it statically. In AddressTest that means the Backend, After and RuntimeEnvironment imports go away and Rule is imported. One detail needs care: AddressTest calls text on a View, and OrdersTest calls it on both a View and an Activity. The shared text therefore needs both overloads, and the Activity one should look through the decor view the way the OrdersTest copy does. The other files also need next, texts and a settle that takes a duration. PaymentTest's old loop took 10 × 50 ms, so it will call settle(500) and keep the same total wait.

Another question is whether storage created in setUp sees the same application as the backend rule. The rule runs before @Before, and storage() should read the same Robolectric application, so the setCart call still reaches the prefs that CheckoutActivity reads. signIn() with no argument has to write the same user the backend expects. The posted user_id of "1" in the address test depends on that staying true. Every other caller of the old signIn(Context) and startBackend() needs to be moved over, including the files I haven't opened, and I need to decide whether the old signatures should stay at all.

No new tests are needed, because the refactor is verified by the existing tests still passing. In AddressTest, the toast checks, the empty address list before a type is picked, and the single posted address with user_id, street and city should all behave as before. If the backend is stopped on every path, running the classes back to back should cause no port or state clashes.